Several activities hold fields with generic names that say nothing about what they contain. The publish-good screen keeps its photo-picker fragment in a field called just `dialog`, and the same vague naming shows up in the user-info, registration, evaluation and good-detail screens. A reader has to trace each use back to its type to know which dialog is meant. We want these fields named for their purpose, so the code reads clearly and a second dialog can be added later without confusion. Behaviour must stay exactly the same.

In the publish-good activity a `PhotoDialogFragment` field named `dialog` is created with `Constant.PUBLISH_PHONE` next to the setup of `Constant.bmp` and `Constant.drr`. It is shown with `getFragmentManager()` and the tag "PublishGood" in two places. Each of those calls sits behind a check that `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, and a Toast appears otherwise. The name `dialog` is common enough that it reads like a framework member, and it does not say that this is the photo chooser.

I am naming it `photoDialog` and using the same name in the other activities that hold a `PhotoDialogFragment`, which are the user-info, registration and evaluation screens. Keeping one name across screens means a reader who has seen one screen will recognise the field in the others. In the good-detail activity the field holds a different fragment type, so a shared name would mislead. There I name things for what they are: `updateGoodDialog`, `headerView`, `indicatorGroup`. I am also tidying `missDialog` to `dismissDialog` and callback parameters to `result` where they sit nearby. A local rename wins over a shared base-class field because not every screen builds its dialog with the same constant.

This is a pure rename. The constructor arguments, the fragment tags, the SD-card checks and the dismiss calls all stay the same. The one risk is a missed reference, so I need to search each file for leftover uses of the old names. The static `GMStatus` becomes `detailStatus`, which means other classes that read it probably need updating, and I still need to check them. Compiling the project is the main test, and showing the photo dialog on each screen should confirm it still opens.